In NoteRepository, every method that waits on a background result catches InterruptedException, prints the stack trace and carries on. This loses the thread's interrupted status. Callers, and whatever owns the thread, can then no longer see that a cancellation was requested. Each of these catch blocks should keep the interrupt signal intact.

Five methods in NoteRepository return contactId, rowId, userData, usereData and deleteSize. They probably block on an async result, since each catches InterruptedException. Each handler only calls printStackTrace and then returns whatever the variable holds. The exception has already cleared the thread's interrupted flag when it was thrown, so the request to stop is silently lost. Code further up, or an executor shutting down, cannot react to it. I restore the flag with Thread.currentThread().interrupt() right after the print in each handler. Rethrowing would be the other choice, but it would change every method signature and every caller. Restoring the flag keeps the return behaviour the same. The other catch blocks stay as they are.

A test should interrupt the calling thread while one of these methods is waiting. It should then assert that Thread.currentThread().isInterrupted() is still true after the method returns.